The tag-initialisation code in the character and suit classes names its fresh NBT compound `par1NBTTagCompound`, a leftover parameter-style name that reads badly and differs from normal local naming. We want one clear, consistent local name everywhere, with no change in behaviour.

In Dracula's tag setup, when the stack has no compound (`func_77942_o()` is false), the code creates a new NBTTagCompound, attaches it with `func_77982_d`, and then writes the ability and cooldown defaults through `func_77978_p()`. The local holding that compound is called `par1NBTTagCompound`. That reads like a method parameter, although it is only a short-lived local. The same pattern repeats in many classes, including IronMan, the Mark suits, Thor, RedHood, Scarecrow, Zoom and FlashWest. So I'm renaming it to `compound` everywhere rather than picking different names per class.

This is purely a rename. The guard condition, the `final` modifier where it exists, and the tag writes all stay exactly as they are. FlashWest's variant, which reuses an existing compound, keeps its ternary. I need to confirm that no scope already declares a `compound` that would shadow or clash with the new name. A compile plus the existing behaviour is enough to check it; a test only needs to confirm that a fresh stack still gets its default tags.